The shared click listener in the activity history area has fallen out of step with the classes it dispatches to. Several presenters, views and view-holder event types it calls were reshaped, so its action branches now point at members and constructors that no longer match. This affects the club detail button, the browser search bar, the graph and list item events, the client basic-info step and the explore card. The listener should route each action index to the right current behaviour on its target so the module builds again, and every existing click keeps doing its intended job.

The listener keeps a `target` and an integer `action` and, in `onClick`, casts `target` to a concrete type and, in most branches, calls one member on it. Some branches now call members that the related classes no longer offer in that form. Action 0 calls `onActionButtonClicked` on the club detail presenter, and action 16 calls `onNextClicked` on the client basic-info presenter. Action 9 calls `showSearch` on the browser view. The explore-card branch passes `cardPresenter.view.filter`. The graph and list item branches build their bus events as nested types through the holder class. Other files are moving the same way, with renamed binding ids and subscriptions cleared directly, so this looks like one coordinated rename rather than a change in behaviour.

I keep the dispatcher's shape: the same indices, casts and `CoroutineBus.publish` calls, and only point each branch at the current member. Action 0 becomes `addClubToUserClubs`, 9 becomes `setupSearchBar`, 16 becomes `showBirthdayDialog`, and the explore card gets `adlExploreCard`. `GraphItemClicked` and `ListItemClicked` are probably inner classes of their holders now, so I create them from the holder instance (`it.GraphItemClicked(...)`) and not through the class name. I won't add adapter methods or wrappers to keep the old names alive. That would hide the mismatch and still leave this listener as the only caller.

I still need to check that each new member does what the old one did at that click point. This matters most for 16: a "next" action now opening the birthday dialog sounds like a possible change in behaviour, and I should confirm with the owner of that presenter. For the event branches, `adapterPosition` is still read at click time as before. A test should check, for each touched index, that clicking calls the expected member on a fake target. It should also check that the graph and list branches publish an event with the holder's position to the right flow.